The table and scroll classes have been renamed elsewhere in the project, so LoadingTextView no longer builds. It still refers to the old row-group and scroll-container types. It should compile again and keep loading more table rows on demand as the user scrolls, exactly as it does now.

LoadingTextView holds its owner as a RowGroupView and its scroll container as a ScrollContainer, and its constructor takes a RowGroupView. The project now uses OnDemandTableLayout for on-demand table layout. ScrollRestorer already checks the scroll view's first child against OnDemandTableLayout and reads contentHeight from it. The scroll container it reaches through loadingView.scrollView is probably FixedHeightScrollView now. This class has to follow those names, or the field types will clash with ScrollRestorer's use of them.

This is only a type rename. I change the owner and scrollView field types and the constructor parameter, and I leave itemId, visibleRect, chainedView, listening and anchorToBottom alone. Code that creates LoadingTextView has to pass an OnDemandTableLayout, so those call sites need a look. I should also check whether FixedHeightScrollView still offers what this class relies on, such as the scroll-change listener and getScrollY. No new behaviour comes in. A test should check that scrolling to a loading row still loads the next chunk and keeps the scroll position.